There is currently no way to measure how long `requireForFeature` takes from the caller's point of view. The permission service cannot log that latency, so it stays invisible in our metrics. Callers inside the permission module also cannot ask whether a granted location permission is precise (fine) or only coarse. I want callers to be able to pass the time a request started so the service records the elapsed time through the module's existing event logging. I also want a way to check for precise location. That matters for features that need fine location, and for latency dashboards.

Today `MShopPermissionService` implements the public `PermissionService`. It has four field-injected collaborators: the manifest reader, the permission checker, the state machine and the migration service. Dagger fills these through `MShopPermissionService_MembersInjector`. The service has no metrics dependency. The component already provides `EventLogger` unscoped, built from the metrics factory, and that logger is what I want to use for timing. I'll add an internal interface that extends the public contract. It adds an overload of `requireForFeature` taking a start time and an `isLocationPrecise` check. The overload delegates to the existing `requireForFeature` and then calls `eventLogger.recordTime`. I put these on an internal interface so the public `PermissionService` surface stays the same. The module's provider then hands out the internal type instead of casting to the concrete class.

Since `eventLogger` becomes a new `@Inject` field, the members injector has to accept a `Provider<EventLogger>`, store it, and assign `instance.eventLogger` in `injectMembers`. Its constructor and `create` each gain the extra parameter. The component has to pass `eventLoggerProvider` where it builds this injector, and that needs checking in the generated component wiring. The other providers keep their `assert != null` guard. I'm not adding one for the new provider, so a null event-logger provider would fail only at `get()` time.

For `isLocationPrecise`, the edge cases are a request with a null context and a request that isn't granted. Both must return false before `permissionChecker.isFineLocationGranted` is called. Tests should pin three things. The timed overload returns the same prompt as the untimed call and records exactly once with the "requireForFeature" name and the given start time. `isLocationPrecise` returns false for an ungranted request, false for a null context, and true only when fine location is granted. And the injector sets `eventLogger`.